FutureAiRoot and the two refresh helpers, refreshAllState and refreshHealthEvents, spell out some types by their full package path at the point of use. TaskReputationBridge, SystemInstructionLibraryStore, PromptLibraryStore, UpdateRelease and several health, proactive, reputation and arena domain types are written this way, next to plain imported names. This makes long lines, especially in generic parameter types and in the status filter, and it hides what the code does. I want these references to use short names through ordinary imports. Behaviour must stay exactly the same.

FutureAiRoot already imports most of what it uses. A few spots still write the full package path. The reputation bridge is built as com.lanlevio.futureai.data.reputation.TaskReputationBridge(activity.reputationStore). The startDownload lambda types its parameter as com.lanlevio.futureai.feature.update.UpdateRelease. The instruction library is built from com.lanlevio.futureai.data.chat.SystemInstructionLibraryStore. Both onExportPrompts handlers call com.lanlevio.futureai.data.chat.PromptLibraryStore.exportPortable. The two refresh helpers have the same habit: their MutableState<List<...>> parameters spell out RepairRecord, HealthIssue, ProactiveEvent, ReputationView and ArenaSession. In refreshHealthEvents, HealthStatus is written out three times in the filter and in the priority expression.

Nothing is broken. This is readability work. Fully qualified names sitting beside imported short names are hard to scan, and they make the generic signatures long. The plain fix is to add an import for each type and use the short name. In FutureAiRoot that means imports for PromptLibraryStore, SystemInstructionLibraryStore, TaskReputationBridge and UpdateRelease. In the helpers it means imports for the domain types each one uses.

I could also bring in whole packages with wildcard imports, or add typealiases. The file lists each import by name, so named imports fit in better. Aliases would only add one more layer of indirection. A wider tidy-up, such as moving the remember blocks out of the composable, is a different task. I am not changing any call arguments or any logic.

The main risk is a name clash: a short name that already means something else in the file, or in the same package through another import. For example, an UpdateRelease declared somewhere else, or another PromptLibraryStore. The import lists I can see in each file have no clashing names. If a second type with the same simple name turns up in com.lanlevio.futureai, the compiler will quietly pick the explicit import over the local declaration, so I should build after the change. ReputationView is already used as a short name in FutureAiRoot's reputationViews state. So some import already provides it there, and the refreshAllState helper needs its own import, which it gets. I keep the new imports grouped with the existing data and feature imports so the ordering stays tidy, even though the list is not strictly sorted.

Some things must not change. The refreshHealthEvents filter still keeps FAILED and WARNING. The priority mapping still gives 3 for FAILED and 2 otherwise. The key format is still "health-${result.checkId}". The startDownload lambda gets exactly the same arguments, and the export still targets "prompts.json". Nothing outside these files needs to change, because every signature keeps the same types and only the spelling differs. Callers of refreshAllState and refreshHealthEvents pass exactly the same states.

No new test is needed. What proves the change is a clean compile plus the existing behaviour. If there are tests for refreshHealthEvents, they should still show that a FAILED result emits a HEALTH_ISSUE with priority 3 and a WARNING emits one with priority 2. A quick manual check that prompt export still writes its file, and that an update download still starts, covers the FutureAiRoot side.